The order list fragment no longer builds against the shared base classes and resources. The base fragment's hooks have been renamed, and so have the callbacks in the order list contract. The recycler view in the layout now has a different binding name, and the list item decoration lives in a different shared package. The fragment needs to compile and behave as before: lazy loading, opening an order's detail, opening payment, and showing errors in a snackbar. It should also opt into the base class's multi-mode display, which the other order screens are adopting too.

Today the fragment overrides enableLazyLoad, openOrderDetail, bindAdapter, showMessage and openPay. It reads binding.recyclerView and imports LinearItemDecoration from module_res.decoration. These no longer line up with the base fragment, the contract interface or the generated binding. The hook names probably changed in BaseFragment and in the order list contract, and the layout id for the list probably changed as well. The result is that every one of those override sites breaks.

I'll keep every method body as it is and only bring the names in line. The lazy-load hook becomes isLazyLoad. The detail callback becomes onOrderLoaded, and it still routes to "/order/detail" with orderId and position. The adapter hook becomes onAdapterAttached, which uses binding.mRecycler and keeps the same layout manager, the decoration with a spacing of 5, and the same adapter assignment. showMessage becomes onError, which still shows a snackbar. openPay becomes onOrderAction, which still starts PayActivity with orderId.

For the decoration, I'll import the new LinearSpacingDecoration under an alias of LinearItemDecoration, which OtherOrderActivity does too. That leaves the constructor call untouched. It assumes the new class accepts the same (context, int, boolean) arguments, which I still need to check. I'm also adding showMultiMode returning true, as OtherOrderActivity now does, so this screen shows the base class's multi-state views.

A few things still need a look. The presenter has to call these renamed view methods. In particular I need to confirm that onOrderLoaded really is the callback for a detail click and not for a data load, because the name suggests the latter. The layout id also has to match mRecycler. A quick check should open the tab, load a page and then the next page, tap through to detail and to payment, and trigger an error to see the snackbar.